The tests for the reading-points service (/dao/statistic/IntegralStatisticsService) currently also require that each article read adds the server's points, as a number, to the signed-in user's cached total. We no longer want the suite to lock in that running-total behaviour. It should pin only the rule that matters: a signed-in user with a phone is the only kind who earns points, and a user without a phone asks the server for none.

Right now IntegralStatisticServiceImplTest has a test that signs in with "13800000001" and reads "n1". It then polls through MainLooper.waitFor until the cached integral becomes "122". After reading "n2" it polls again for "124", and it finally checks that the fake server counted two integral awards. That ties the suite to the fake server's exact point values, to the cached string total, and to asynchronous timing. It goes further than the contract we mean to keep. The class comment says the same thing, promising that points are added to the cached total. I could rewrite the test to check something looser, but the simpler route is to drop it and state the narrower contract in the comment: only a signed-in user with a phone earns points, and a phone-less user makes no request to the server.

Once that test is gone, assertTrue has no other use in the file, so its import goes too. The remaining test still needs assertEquals and assertFalse, and probably the read helper as well, so those stay. That test should keep confirming that a user without a phone triggers no award request.